Composable entry points in this class (composeAndroidView, composeBinding, composeContent) take their modifier as a local Modifier2 type instead of the standard Compose Modifier. Callers that hold an ordinary Compose Modifier cannot pass it straight in. The restart lambda and the event dispatchers that route into these methods have the same mismatch. These signatures should accept the standard androidx.compose.ui.Modifier so modifiers move through the composition without a separate local type. Behaviour of the composables must stay the same.

Right now each of the three composable methods declares its modifier parameter as Modifier2. Inside, the bodies open restart groups with fixed keys, such as 1713561978 in composeAndroidView, 1713561978's counterparts -822545115 in composeBinding and -1429622491 in composeContent. From there the modifier is handed along or used. What Modifier2 is is unclear. The surrounding code, for example the layout helper calls in the renderers, already works with Compose modifiers, so the separate type is friction at every boundary.

The fix is to import androidx.compose.ui.Modifier and change the parameter types. I won't add a conversion layer or keep overloads for Modifier2. Those would keep the two types alive side by side and double the restart paths. The change only makes sense as a set, because the callers have to move too. ComposableRestartLambda casts its stored second to the modifier type before calling back into ComposeAndroidView and ComposeContent. The EventDispatcher3 implementations (ComposeViewWrapper2, TapGestureOverlay, ContentRenderer5) pass their modifier through. StartupInitializer.composeContent needs the same change. The dispatchEvent override in each implementation probably only still overrides if the interface signature changes with it. I still need to check that the interface changes too, and that nothing else builds or stores a Modifier2 that flows into these methods.

The restart group keys, the flag handling and the method bodies should stay untouched. This is a type change, not a behaviour change. A test should compose each entry point with a plain Modifier and check that the output is unchanged. It should also confirm that the restart lambda kinds still route the modifier into the right slot, since some kinds swap first and second.